The item decorations and some helpers call RecyclerView and library methods through unclear short names like b0(), A2() and h0(). This makes the spacing code hard to read and maintain. These calls should use the standard RecyclerView API names instead, with no change in behaviour.

In SpaceItemDecoration, the staggered-grid branch gets a row figure by calling layoutManager.b0(). The only use of that value is the LogUtil.print debug line, next to adapter.getItemCount() and the span index. Sibling decorations make the same b0() call in their log lines. The name is unclear, but it is used where the layout manager's item count belongs, so I'm mapping it to getItemCount(). That is the public RecyclerView.LayoutManager method, and it needs no cast.

The local is still called rows even though it holds an item count. I'm leaving the name alone so this stays a pure rename. The value only goes to a log, so the offset logic and the spanIndex of -1 guard don't change. The same replacement has to happen in SimpleSpaceItemDecoration and ShopSpaceItemDecoration. Any other callers of the short names probably need a look too. Tests should check that offsets for a staggered grid come out exactly as they did before.